The prebooking payment authorization screen cannot finish several flows. It cannot take a Google Pay token and apply it as the booking's payment method. It cannot react to the result of a card verification. It cannot cancel the prebooking. It also does not reliably move the screen out of loading once the booking has loaded.

The helper pieces around the view model already expect these capabilities, and they refer to a Google Pay service the view model does not have. The screen needs to take each of these results and either complete the authorization or show an error. Without that, users get stuck on it.

Today the view model keeps every collaborator private: the event channel, the fare repository, the booking use case and the navigator. The booking and the changing-payment-method flag are private too. The helper classes that carry out its steps are plain classes holding a reference to the view model, and they cannot reach any of that state. `GooglePayResultCoroutine2` already calls `viewModel.paymentService`, but the constructor has no such dependency, so that path cannot work. `handleBookingState` builds a `PaymentAuthorizationInitCoroutine` with the booking passed in. I want it to go through a `paymentAuthorizationInitCoroutine()` call on the view model instead, so the init step reads the booking the same way the other helpers do.

The missing pieces are the Google Pay service, the repository for the verification outcome and booking confirmation, and a cancel-booking use case. I add them as constructor dependencies: a `FareUpdater`, a `PrebookingPaymentRepository` and a `CancelBookingUseCase`. `FareUpdater` exposes `handleResult(token, onFailure, onSuccess)` and hands back a `BookingPaymentMethod`. So the success handler in the Google Pay helper now takes `BookingPaymentMethod` rather than the old Google Pay domain type, and the view model's `handleGooglePay` just forwards it to the existing method-change path. The `EventChannel` import moves to the tracking package, which I still need to check against every injection site.

I also need to decide how the helpers reach the view model's state. I could pass each dependency into each helper's constructor, or capture lambdas. The helper comments say they hold the view model precisely to avoid lambda captures. So I widen the needed members from private to internal and keep the rest private. That keeps the helpers small, and the access stays limited to the module.

Next come the entry points the screen calls. `changePaymentMethod(String)` runs the Google Pay result helper. `launchPaymentVerificationResult` passes the request code and intent on for confirmation. `cancelBooking` kicks off cancellation, and `cancelPrebooking(token)` finishes it. `setChangingPaymentMethod` and `setLifespanReached` are setters. `lifespanReached` is only recorded for now; I should check whether anything needs to read it before relying on it.

`authorizeWhenReady` is what runs after load. With a booking present, it marks both `screenLoadingState` and `bottomSheetLoadingState` as SUCCESS before handling the booking. With no booking, it leaves them alone, and `handleBookingState` routes to `UpdateScreenErrorCoroutine`, which sets ERROR. `updatePaymentMethod` re-runs pre-authorization with the new booking. `completeAuthorization` navigates to booking details, which is what `PaymentMethodChangedCoroutine` expects.

Wiring has to follow. The DI module needs the three new dependencies, and the screen's activity or composable must call the new entry points from its Google Pay and verification result callbacks. Existing tests that build the view model will need the extra constructor arguments.

Tests should pin down the load outcome: with no booking, the screen ends in ERROR, and with a booking, both loading states become SUCCESS. They should check that a Google Pay token reaches `handleResult`, that a successful method flows into the method-change path, and that a failure takes the generic error path. They should also cover `completeAuthorization` calling the navigator with the booking, and cancellation reaching the cancel use case with the given token.